If the user leaves the splash screen or it is recreated (for example on rotation) before the two-second delay ends, the app still moves on from it. A splash screen that is already gone should not trigger navigation, duplicate screens or work on a dead activity.

Right now onCreate posts a lambda with a throwaway Handler() and postDelayed, and after 2000 ms it calls splashVM.go(). Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity finishes, for example through back press, or is recreated within the delay, the runnable still fires. It then calls into the view model and whatever navigation subscribeVM wires up, from an activity that is already destroyed. On recreation the new instance posts its own callback, so the app can go forward twice.

My fix is to hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop anything still pending. I prefer this to a check on isFinishing inside the lambda, because the lambda would still keep the activity alive until it runs. A test should rotate or finish the activity before 2 s and check that go() never fires from the old instance.